When a scatter series' error bar calculator is replaced or set to null, the old calculator may still be wired to the series. Any change inside it can then keep redrawing a series it no longer belongs to. The Changed handler's own remove-then-re-add step has the same weakness: each change could leave an extra subscription behind, so handlers pile up. Detaching a calculator should really detach it, and a calculator's handler count should stay at one no matter how often it fires. Then redraws happen only for the current calculator, and only once per change.

Right now ScatterErrorBarSettings subscribes to a calculator's Changed event in two places: the property-update branch for the calculator, and calculator_Changed. Each time, it builds a brand-new anonymous EventHandler__1<EventArgs> that forwards to calculator_Changed. Each unsubscribe also passes a freshly built anonymous instance to Delegate.remove. The existing comment admits that detaching "relies on Delegate.remove matching a freshly built handler". Two separately allocated anonymous objects are almost certainly not equal by identity. Unless Delegate.remove matches by target method, which I still need to confirm, the remove calls do nothing.

Two things break if removal does nothing. First, a replaced calculator keeps its subscription, so its changes still call renderSeries on this series. Second, calculator_Changed removes and then re-combines on every event. Each event would add another live handler, so one change multiplies into several renders over time.

My fix is to create the forwarding handler once, as a private final field on the instance. I then pass that same object to every combine and remove. This makes removal correct under identity equality, and it does no harm if Delegate happens to compare by method. I considered overriding equals on the anonymous class, but that ties correctness to how Delegate compares entries, which is exactly the uncertainty I want to get rid of. A per-instance field also matters when one calculator is shared across several settings objects: each settings object removes only its own handler, not another one's. The field initializer runs before the constructor body, so the handler exists before any property update can reach it.

The existing ordering stays as it is. In the property update, the old calculator is still detached before the redraw and the new one is attached after it. Setting the calculator to null still redraws, and calculator_Changed still re-subscribes even when getSeries() is null. The sibling error bar settings class uses the same anonymous-handler pattern and gets the same treatment. So do CategoryDateTimeXAxisImplementation's fast-items-source handler and AnnotationLayerImplementation's collection and render-requested handlers.

A test should do three things. It should assign calculator A, then calculator B, raise Changed on A, and assert the series is not re-rendered. It should raise Changed on B several times and assert each event produces exactly one render. It should also check that B's Changed invocation list still holds one entry from this settings object afterwards. Clearing to null should detach B the same way.